Every place in the logon code that reads a response has to cast the result by hand. This applies to entity results from EntityUtils.getObject, such as AppAccountInfo and AccountInfo, and to single values from CallBackUtils.getPvValue, such as the um-server string, us_id, and app_online_key. The casts are noise and repeat the type that is already stated on the left-hand side. A wrong cast is only caught at run time. The response helpers should hand back the type the caller asks for, so call sites can read results without casting. Runtime behaviour must stay exactly as it is.

Today the logon callbacks follow one pattern. In the app logon, the user logon, and the re-logon of the app, the success handler calls EntityUtils.getObject with a class literal and then casts the result to that same class. Other handlers call CallBackUtils.getPvValue with a key and cast the plain object it returns to String or Long. This covers "um-server" in the registration path, "us_id" once the user comes online, and "app_online_key" before eb_l_findpwd. The same pattern shows up in ChatCenter for uid, cm-server, cm-id, cm-key, um-server, um-key and call-id.

The casts exist because the helpers probably return Object. For getObject this is plainly redundant: the caller already passes AppAccountInfo.class or AccountInfo.class, so the method could give back that type directly. For getPvValue the caller says the type only through the cast. I want both helpers to be generic. getObject then returns the type of its Class argument, and getPvValue infers its return type from the variable it is assigned to. After that, every call site can drop its cast and read cleanly. I still need to check those two helper signatures and update them to match.

I considered two other routes. One is typed accessors such as a string getter and a long getter on CallBackUtils. The other is adding a Class parameter to getPvValue so it can use Class.cast. Typed accessors would multiply methods for each value type. The Class parameter would make every short lookup longer. Since these call sites always assign straight into a typed local, inference through the target type gives the shortest code. For getObject I keep the Class parameter it already takes and just tie the return type to it.

Behaviour does not change. For getPvValue the unchecked conversion still inserts a cast at the assignment. If the server ever sends an Integer where the code expects Long, for example for us_id, it still fails with a ClassCastException at the same line, just as the explicit cast does now. The one thing to watch is any call whose result is not assigned to a typed variable, such as a direct argument to an overloaded method. There inference might pick Object or become ambiguous. Every call site here assigns to a local first, so this does not arise. A null returned by either helper also behaves exactly as before. That includes the null dereference on appInfo or user if a response is empty, which I am not touching here.

Other callers of these helpers elsewhere in the project still compile, because a redundant cast on a generic return is legal. Still, I should sweep them, ChatCenter included, so the style stays consistent. For tests, I want to pin down three things: getObject returns a correctly typed entity, getPvValue returns a String and a Long for keys holding those types, and a mismatched assignment still throws ClassCastException. The logon flows themselves only need to compile and keep passing as they do now.